On the video details screen, the related-videos swimlane and the toolbar menu (share and cast) need their clicks handled by the screen's presenter, but the screen's injection module only supplies the presenter itself. Nothing wires those click handlers to it, and if each consumer were given its own presenter, clicks would reach an instance the fragment never attached, so taps would do nothing visible. The screen should get its list and menu handlers from injection, and every click should reach the single presenter that the fragment is actually driving.

Today `VideoDetailsScreenModule` has one `@Provides` method. It builds a fresh `VideoDetailsScreenPresenter` from about nineteen dependencies each time something asks for `VideoDetailsScreenContract.Presenter`. The method is unscoped, so Dagger calls it again for every injection point. That is harmless while the fragment is the only consumer. It stops working once the swimlane adapter delegate and the menu delegate also take the presenter, because each of them would get a separate instance. The fragment's view would be attached to one presenter while the clicks went to others with no view.

The fix I'm choosing is to keep the presenter in a private nullable field on the module. The provider returns the cached instance if there is one. Otherwise it builds the presenter and stores it. A scope annotation would be the more usual Dagger answer, but it would have to fit however the component for this base fragment module is scoped, and that still needs a look. The field relies on something simpler: the module instance lives as long as the screen's component. That only holds if each fragment gets a new module. If a module were ever reused across fragments, a stale presenter would carry over, so I need to check where the module is created.

With one presenter guaranteed, I add two providers. One builds a `SwimlaneVideoDelegate` from `presenter::onSwimlaneVideoItemClick` plus `SwimlaneVideoItemNoOp` for the second callback. The other builds a `VideoDetailsMenuDelegate` from a `Context` and the presenter's `onShareClick`, `onCastButtonClick` and `canShowCastDialog`. This means the graph has to supply a `Context`, and the presenter contract has to expose those four members with matching signatures. The fragment must also take both delegates by injection instead of making them itself. I still need to confirm where `SwimlaneVideoItemNoOp` is defined.

A test should build the component once and inject the fragment. It should then check that the presenter the fragment attaches is the same object behind the swimlane and menu callbacks. Triggering a swimlane item click should invoke `onSwimlaneVideoItemClick`, and the menu's share and cast actions should invoke `onShareClick` and `onCastButtonClick` on that same instance.